The app-wide static handle to the Application is exposed as `App.e`. That name tells a reader nothing, and it is used across many fragments, adapters and dialogs to load the icon font and icon strings. It should be renamed to something self-describing so that call sites read clearly.

In BeneficiaryEditFragment the birth-date hint icon is set up through `App.e`. The code passes it to `FontManager.setAwesomeIcons` with the fontawesome asset, then calls `App.e.getString(R.string.fa_calendar)` to get the glyph. The field works, but its one-letter name hides what it is. The same pattern appears in the beneficiary and pension code, and, through `FontCache.setTypeface` instead of `FontManager`, in the password-dialog code and the photo-claim adapter. A clear name such as `App.application` makes each of these sites self-explanatory.

I am choosing a plain rename over adding a static getter. It keeps every call site a one-token swap and changes no behaviour: the same Context, the same font path, the same resource IDs. The `App` class has to declare the renamed field, and every remaining `App.e` reference needs a search, because any one that is missed will stop compilation. That build failure is also the main check. Beyond that, a quick look that the calendar icon still renders on the edit screen is enough.